The parser tests pin down behaviour we no longer want to promise: the eight-digit "$" colour form with a leading byte, parseIntOr's handling of exponent input like "1e10", and parseIntOrNull's whitespace and decimal handling. The tests should cover only the contract the parser still supports.

Today the test asserts three things I want to stop guaranteeing. It expects parseColor("$400000FF") to give 0xFFFF0000, so the leading byte is thrown away and alpha is forced to full. It expects parseIntOr("1e10", 7) to fall back to 7. And it expects parseIntOrNull to trim " 4 " to 4 and to reject "4.2" with null. The parser work going on in other files probably changes or drops these paths, and the parseIntOrNull helper may be going away. I still need to check that nothing else in the project calls it before I rely on that.

I will delete only those assertions and leave the rest alone, so the supported contract stays pinned. That means the six-digit "$0000FF" still maps to 0xFFFF0000, "#80112233" keeps its alpha, "N", "clTeal" and "255" still parse, "3.0" still gives 3, and "3.5" still falls back to 7. I am not rewriting the dropped checks to expect new results, because I do not want the tests to promise any particular outcome for those inputs.